The dialog that asks about switching a document's existing protection to standard password protection sets its title through a call that does not match the current AnnotInputDialog API. The dialog should set its title the same way other AnnotInputDialog prompts do, so the code builds and the title shows.

When the document's security type is neither 0 nor 268435456, SwitchDialogCallback builds an AnnotInputDialog and hides its input view. It then sets the title with setTitleText and fills the content, confirm and cancel buttons. Other AnnotInputDialog users, such as the remove-password prompt in PasswordState, set the title with setTitle. So setTitleText is probably no longer the name the dialog exposes, and this call site was missed.

The fix is to call setTitle with the same resolved string, rv_doc_encrypt_standard_switch_title. That string is still read from getString on the main frame activity. Nothing else in this callback needs to change, and I am not adding a compatibility alias on the dialog. I still need to check that setTitle accepts a String, not only a resource id, and search for any other remaining setTitleText callers. A test should open a document of that security type and check that the switch dialog shows the expected title, while the confirm and cancel listeners still fire.